The GPT-4 token store tests only check the happy path: a queued purchase adds the pack's tokens to newToken. Nothing confirms that tapping Buy without a completed payment leaves the balance alone and shows no toast. Nothing confirms that a pack outside the three supported GPT-4 products cannot be bought either. We want both covered, so token credit in this store is tied to an actual purchase of a recognised product.

The existing test opens the new store with newToken at 500 and checks the second row's price and button label. It then queues a purchase for "200_rupee", taps Buy, and asserts newToken becomes 3500 along with the success toast and the refreshed balance text. It never taps Buy before a purchase is queued. So a regression that credits tokens on a bare click would pass unnoticed. That matters more now that the consume handling in k_2 is being rerouted through CallbackDispatcher kind 16 instead of k_2's own onConsumeResponse.

I'll extend the existing test rather than add a separate one, mirroring what StoreTest and LimitedTest get. Tap Buy once with nothing queued, idle, and assert newToken is still 500 with no toast at all (assertNull on the latest toast). Then queue the purchase and keep the original success assertions. The test name changes to say both halves, and assertNull needs importing.

The second case is a pack the store should not sell. I'll seed a third GPTRechargePacks entry, id 3, tokens "9000", amount "500", productID "500_rupee", and open the store with newToken at 0. Tapping that row's Buy should produce "Please wait, loading the packs" and leave newToken at 0. That pins down that only the three known GPT-4 product IDs can be bought, whatever extra packs the database lists. The toast text is the visible signal, and I assert the balance directly from Users/uid.